Fetching a novel's chapter list from the service can crash or misbehave. When the list arrives, listeners are notified and update their views, but this happens on the caller's worker thread rather than the main thread. The list should still be cached, without touching views off the main thread.

Today getChapterList returns the kept list when there is one. Otherwise it returns the service Observable with a doOnNext that calls saveChapters(list, novelId). saveChapters probably also notifies the registered listeners, and that step needs checking. doOnNext runs on whatever thread the subscriber chose for the network work. The listeners then touch views from a worker thread. Every caller already renders the list it receives from the Observable, so the listeners' notification adds nothing here except the wrong-thread update.

My fix is to keep the list directly: inside a block synchronized on NovelDataManager.this, I put a copy, new ArrayList<>(list), into chapters. The copy stops later changes by a caller from altering the cache. I am not hopping to the main thread inside the manager, because callers already show the result themselves, and a main-thread notify would draw the list twice. Other callers of saveChapters still need a look to confirm they run on the main thread. A test should check that a fetched list is served from memory on the next call and that no listener fires during the fetch.